Searching for a photo that has no thumbnail should still return it as a normal result row, with the placeholder picture left in place. Today this case is not covered. A search for "Firefly" should list exactly one result, "Firefly Meadow", so a missing thumbnail cannot break or hide the row.

The search test now checks two things. A keyword that matches nothing shows "ไม่พบข้อมูล" and an empty adapter. A keyword like "somchai", submitted with the Enter key, yields two rows. Nothing checks what happens when a matching photo has no thumbnail. The adapter's picture loading probably assumes a thumbnail exists, so a null or empty one could crash the row or leave it out. I want the search screen to handle that case and keep the default image.

I'll add a step between the empty-result check and the "somchai" check. It types "Firefly", triggers the search through the searchBtn click instead of Enter, waits for exactly one row, and asserts that txt_picName reads "Firefly Meadow". The test server fixtures probably need an entry without a thumbnail for this. The row's image should keep its placeholder, and the adapter code that binds thumbnails likely needs a guard. Both still need checking.